The ad display class and the app info utility class are hard to read. AppStorage and DateUtils are spelled out with full package paths on every call. Orientation, SDK-level and package-manager values appear as bare numbers such as 1, 28 and 16384. The banner method's parameter uses an "m" prefix, which is usually kept for fields. A private helper carries a stray "2" in its name. Please make these spots read clearly so reviewers can tell what each check means. Nothing about ad loading, the rating prompt or launch counting should change.

In the ad display class, `showCommentStrategy` and `showComment` reach AppStorage and DateUtils through fully qualified names every time they use them. The interstitial setup decides between portrait and landscape images by comparing `slot.getScreenOrientation()` to the literal 1. `showBanner` names its slot parameter `mSlot`. The app info utility does the same kinds of things: `disableHiddenApiWarning` compares `SDK_INT` against 28, `getVersionCode` calls a private `getPackageInfo2`, and that helper passes the flag value 16384 to `getPackageInfo`. None of this is wrong at runtime. It just makes the reader work out what each number and name means.

The fix is naming, not logic. I'll import `AppStorage` and `DateUtils` and use their simple names. In both interstitial branches I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which is the framework constant whose value is 1. In the utility class I'll use `Build.VERSION_CODES.P` in place of 28 and `PackageManager.GET_CONFIGURATIONS` in place of 16384; those are the framework names for those exact values. I'll rename the helper to `getPackageInfo`. Because every replacement keeps the same value, behaviour stays identical.

I did consider defining local constants for the orientation and the package flag. That would only add another name beside the framework one, and the Android constants already say what the values mean. Replacing the inline fully qualified names with imports is also simpler than wrapping the storage calls in a helper. I'll keep the comments accurate: the orientation comments now say "portrait" rather than "orientation 1", and the note on `getVersionCode` will name the renamed helper.

There are a few things to check before I'm done. For the `mSlot` to `slot` rename, I have to confirm that nothing in the `showBanner` body still refers to `mSlot`. I also have to confirm that the new name doesn't shadow a field the body relied on. The `AppStorage` import needs to go into both classes. I should make sure no other class in either file is also called `AppStorage` or `DateUtils`, which would make the simple names ambiguous. I also need to check that `Configuration`, `PackageManager` and `Build` are imported or already available where they are used. The orientation comparison stays an exact equality test, so any value other than portrait still falls into the landscape branch, as before.

The launch-count logic in `updateLaunchCount` keeps its structure. It resets the count to 0 when the stored version is empty or differs from the current one, then adds one. The same applies to the once-per-day guard in `showComment`: it reads `isExecuted(todayDate)`, returns early if the flag is set, and otherwise sets it after requesting the dialog. Only how these classes are referenced changes. `getVersionCode` behaves as before when the package lookup fails, since its body only changes the helper's name.

Tests should confirm that nothing observable moved. A slot reporting portrait orientation should still produce 1080×1920 image dimensions, and in the second interstitial path it should also request vertical video. Any other orientation should still produce the landscape dimensions and horizontal video. The launch counter should start at 1 after a version change and go up by one on each later launch with the same version. `showComment` should do nothing on a second call on the same date. `getVersionCode` should keep returning the installed version code.